The preference getters in NoMemberGreets (currentGreetText, currentFont, currentUploadedPhotograph) each store the read value in a throwaway local and then return it. This clutters simple accessors. They should return the lookup directly, with behaviour unchanged, matching the cleanup across the other activities.

Each getter opens the "userdaten" preferences with MODE_PRIVATE, calls getString with its own key and a default of "0", assigns the result to a local named text or photo, and returns that local. The local adds nothing: it is never read again, logged or checked. The same pattern appears in Greets, the purchase screens, EditContact and elsewhere, and I am tidying all of them together, so this file should end up in the same shape.

I keep the pref variable rather than inlining getSharedPreferences into the return. That keeps the form the other activities use, where the preferences object still gets its own line. Keys, file name, mode and the "0" default must stay exactly as they are, because callers probably compare against "0" to spot an unset value. No signatures change, so no callers need updating. A test could seed each key and confirm the getter returns it, then clear the preferences and confirm each getter returns "0".